Null checks on parameters across the codebase call Intrinsics.e, or the unclear z1.q.c.j.e. Neither name says what the call does. Each guard should use Kotlin's standard, self-describing null-check call so readers can see at a glance that a parameter is rejected when null.

In this definition, invoke takes a Scope and DefinitionParameters. It guards both with Intrinsics.e, using the names "$receiver" and "it". It then resolves ConstantsStore, QueryRepository, ProgressRewardsRepository and RewardCampaignAttributes by type, with no qualifier and no parameters. With those it builds a RewardClaimSource. The guard works, but the short name e hides its purpose. Other places use z1.q.c.j.e, which is just as unclear. I want Intrinsics.checkNotNullParameter, the standard kotlin.jvm.internal name, at every call site. I keep the same argument-name strings so the error messages name the same parameters. I could write a local helper instead, but it would be one more thing to learn. The standard name is what Kotlin itself uses for this purpose.

Here, only the two guard calls change. The dependency resolution stays exactly as it is. Files that import z1.q.c.Intrinsics, or call z1.q.c.j.e, need their imports or qualifiers moved to kotlin.jvm.internal. This file's imports still need a look. The still-obscure calls $receiver.a and Reflection.a are out of scope. A test should pass null as the scope and as the parameters. It should confirm each is rejected with a message naming "$receiver" or "it", before any dependency lookup happens.